The shortcut builders spell out the standard Android shortcut action and extra keys as raw string literals. These are "android.intent.action.CREATE_SHORTCUT", "android.intent.extra.shortcut.INTENT", "android.intent.extra.shortcut.NAME" and "android.intent.extra.shortcut.ICON_RESOURCE". The same literal for the create-shortcut action also appears where the shortcut activity checks its incoming action. Hand-typed platform keys are easy to mistype and hard to search for, and a mismatch between the sender and the checker would fail silently. I want every place that uses these standard keys to refer to the platform's own names, with no change in behaviour.

Right now each of the four builders in ShortcutUtils, createHideShortcut, createShowShortcut, createToggleShortcut and createShowQuickBarShortcut, builds an Intent from the literal "android.intent.action.CREATE_SHORTCUT". Each then attaches the target intent, the label and a ShortcutIconResource under literal extra keys. ShortcutActivity compares getIntent().getAction() against the same action literal before it shows its picker dialog. None of this is broken today, because the literals match the platform values. The risk is that a typo anywhere would compile cleanly and simply produce a shortcut the launcher ignores, or a picker that never opens.

The Intent class already exposes ACTION_CREATE_SHORTCUT, EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON_RESOURCE. Their values are exactly these strings, so I substitute the constants. One alternative is to hoist the literals into private static finals inside ShortcutUtils. That would still leave the values hand-typed, and ShortcutActivity would have to reach into ShortcutUtils to share them. Using the framework constants means the compiler checks the names, and both files point at a single definition. Intent is already imported in both files, since the code uses Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ShortcutIconResource, so no new import is needed.

I am deliberately leaving several strings alone. The "duplicate" extra and the "com.android.launcher.action.INSTALL_SHORTCUT" action are launcher conventions, not members of Intent, so there is no framework constant to swap in. The app's own action strings, such as "com.ralvaria.hidesoftkeys.SHOW" and the quick-bar variants, are application-defined. I could pull those into shared constants too, because ShortcutActivity probably compares against them. That is a separate cleanup, and I would rather keep this change narrowly about platform keys so that behaviour is trivially the same.

In createShowQuickBarShortcut the name extra is set inside the show and hide branches, before the icon resource is built. I keep that ordering and only swap the key in both branches, so each path still ends with a name, an intent and an icon. Some of these constants are deprecated on newer API levels in favour of ShortcutManager. Referencing them may bring deprecation warnings, but the string values sent to the launcher are the same ones the code already sends.

Beyond ShortcutActivity's action check, other files in the project may still contain these literal strings. The manifest's intent-filter for CREATE_SHORTCUT must stay as a string because XML cannot reference Java constants, so it needs no edit. Any other Java source that compares against these keys deserves a quick search so that nothing is left half-converted.

A test should pin down behaviour, not spelling. For each builder and for both values of broadcast, it should assert the resulting action: "android.intent.action.CREATE_SHORTCUT" when broadcast is false and the launcher install action when it is true. It should also assert that the intent, name and icon extras can be read back under the literal platform key strings. For the quick-bar builder, both show values should yield the matching label and inner action. On the activity side, an incoming intent with the create-shortcut action should still lead to the picker dialog.